The accessor pair for a scene's time-range triggers is named getTiming2/setTiming2, while the field it wraps is timing_v2. The "2" reads like a stray counter, not a version. Rename the accessors so they say what they hold, and update every caller to match.

ControlScene exposes timing_v2 through getTiming2(), which never returns null and substitutes an empty list, and through setTiming2(). The name hides the link to the v2 field and sits oddly beside getTiming(). Callers read and change this list in many places: the time adapter, where delete removes by position and then re-reads the list; TimeRuleView, which loads the list and enforces a limit of 10 entries; both time editor activities; ASR result handling; and the clone in SceneItemHolder. I'm renaming to getTimingV2/setTimingV2 rather than adding aliases, so that only one name survives.

This is a pure rename, so behaviour must not change. The null-to-empty fallback, the in-place editing and the delete-by-position assumption all stay the same. Comments that mention getTiming2 get updated as well. The field name timing_v2 is unchanged, so serialization is probably unaffected, but that still needs a check. The compiler catches any missed caller, and the existing tests for the delete, add and limit paths should still pass.